Null checks and state-flow writes are scattered across the app. Each coroutine, view model and action calls Kotlin's Intrinsics checks and MutableStateFlow.setValue directly. The usage-loading coroutines in particular repeat the same month-key check and quota publish. We want these checks and writes to go through one shared helper in the project's compose package, so the behaviour lives in one place and is consistent everywhere. What users see, and the quota values published, must not change.

Right now invoke builds a fresh coroutine with create((Object) coroutineScope, completion) and runs invokeSuspend straight away, since the body never suspends. The body takes YearMonth.now().toString() as the month key and checks it with Intrinsics.checkNotNullExpressionValue using the message "toString(...)". It reads "usage_period" from prefs and counts stored usage only when that period matches the current month. It builds a UsageQuota with FreePlanManager.freeMinutes() * 60000L as the limit and writes it with flow.setValue. I want the non-null check and the flow write to go through the shared helper class, the same one the sibling usage coroutines, the gallery actions and the recordings classes are moving to. Patching each call site on its own would let them drift apart. The helper takes the message first and the value second, so I have to keep that order right. I'll also tidy the create call: pass the scope without the Object cast and cast completion to Continuation, which lines up with the raw-Continuation create signature used in a sibling loader.

The helper has to keep the semantics exactly. It should still throw on null with the same message, and it should set the flow value the same way setValue does. The flow.getClass() null guard stays. The Intrinsics import remains for now, and whether anything in this file still uses it is worth a check. A test should pin down that the emitted UsageQuota is the same for a matching month, a different month and a missing period.